On newer Android versions that require every PendingIntent to declare whether it is mutable, the player service's notification and both home-screen widgets create their button PendingIntents with no mutability flag. The app cannot build the notification or widget controls there and fails instead of showing the player. All of these controls should work again: shuffle, repeat, stop, previous, next, play/pause and the artwork tap that opens the app. Separately, once the player service is destroyed, the player the application keeps around should stop reporting events back into that dead service.

The service builds its notification's RemoteViews by creating one PendingIntent per button. Each service intent targets MyPlayerService with an action string such as "telrovia.telrovia.player.shuffle", ".repeat", ".stop", ".prev", ".next" and ".toggle_play". The artwork click is an activity PendingIntent that opens MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. Every one of these passes 0 as its flags. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets them, so creating the notification throws before any button gets wired up. The two widget providers, PlayerWidget and PlayerWidgetNew, build the same kinds of intents (PlayerWidgetNew has no shuffle or repeat button) and have the same problem. The exception is their playlist button, which already passes PendingIntent.FLAG_IMMUTABLE.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here fills in extras when the intent is sent, and no inline reply or other fill-in is involved. Each button only needs its fixed action delivered to the service. The playlist button already uses FLAG_IMMUTABLE, so using it everywhere keeps the three places consistent. I am only replacing the 0, so the request code and the intents themselves do not change.

I checked that the button intents stay distinct. All of them use request code 0, and they are told apart only by their action strings. The service reuses nextIntent for play/pause by changing its action after the next PendingIntent has been created. The widgets do the same with buttonIntent6. Because the action differs, the play button still gets its own PendingIntent and the next button keeps the earlier action. Changing the flags does not affect that, since the intent matching still depends on the action.

The second issue is in onDestroy. The service currently removes the widgetUpdater callback, stops the player, drops its own reference by setting player to null, and unregisters the phone-state listener with LISTEN_NONE. The player object lives on the application, not the service, so it outlives this service instance. Its listener probably still points at the service as a relay, and that relay would keep being called after the service is gone. I will call player.setListener(null) after player.stop() and before setting the field to null. The order matters because the field is cleared right afterwards. I still need to check whether anything else registers a listener on that player. If something does, clearing it here could cut off a consumer that should stay attached, and that consumer would need to re-register.

Apart from the two widget providers, other files probably need the same flag change, and I should search the whole project for remaining PendingIntent calls that pass 0. If a call that sends a notification on the player's behalf is missed, it would still fail on newer devices.

A test should create the notification and both widget layouts while targeting the newer API and confirm nothing throws. It should also confirm that each button still delivers its own action to the service, and in particular that next and play/pause do not get mixed up. Another test should destroy the service, trigger a player event through the application's player, and check that nothing reaches the destroyed service.